The request callbacks in the home view model are noisier than they need to be. In getIp, the VPN request and requestUserinfo, every success and failure callback builds an UpdateUiState into a throwaway local named state and only then assigns it to the LiveData. The temporary adds a line to each callback and hides the assignment. The callbacks should assign the state straight to ipLiveData, vpnLiveData and userinfoLiveData. Behaviour must not change, and the "me" view model should be tidied the same way so the two read alike.

Each success and failure callback passed to request currently constructs an UpdateUiState and stores it in a local val state. The very next statement assigns it to ipLiveData, vpnLiveData or userinfoLiveData. The local is never read again, so it serves no purpose. I can fold the construction into the assignment without changing what is posted. That means the same arguments: isSuccess, data, serverId = id for the VPN success case, and errorMsg and errorCode taken from it for failures.

One thing to keep intact is the explicit type arguments on the failure branches, UpdateUiState<String> and UpdateUiState<UserinfoResponse>. Those states pass no data, so probably nothing else would pin the generic type. Keeping them inline is the least risky choice and matches the current code. The success branches can keep relying on inference from data = it. I also need to keep the existing comments and move them in place. The main-thread note for LiveData, the failure-state note about errorMsg and errorCode, and the serverId note all describe behaviour that stays the same. The finish = {} arguments stay untouched.

I am leaving this as a plain inline assignment. A shared helper that builds success or failure states would cut more repetition, but it would widen the scope beyond a readability tidy-up. RequestMeViewModel's requestUserinfo has the identical pattern, so I will apply the same edit there. A test, if one is wanted, should check that each LiveData receives a state whose isSuccess, data, errorMsg, errorCode and serverId match the inputs for both success and failure paths. The point is that the refactor is behaviour-neutral.